ApkInstallSuccessReceiver crashes with a NullPointerException whenever it gets a broadcast that carries no data URI. The battery broadcast is one such case. It should ignore that case quietly and keep handling package install and removal broadcasts as it does today.

At the top of onReceive, the receiver takes intent.getDataString() and calls substring(8) on it to strip the "package:" prefix. Package broadcasts carry a data string like "package:<name>", so that works for them. The receiver is also registered for the battery broadcast, though, and that intent has no data. getDataString() returns null there, and the substring call throws before the action checks are ever reached. The action comparisons further down call getAction(), which the battery intent still has.

The smallest fix is to compute packageName only when the data string is present, leave it null otherwise, and guard the ZIP_PATH directory cleanup on packageName being non-null. That keeps the later action dispatch intact without reordering the method. An early return is the obvious alternative, but it would skip whatever the battery path does lower down, so I won't use it.

The ACTION_PACKAGE_ADDED branch and the others probably use packageName as well. Those actions always carry data, so they should be unaffected, but I still need to check them. A test should deliver a data-less intent and expect no crash, and deliver a package intent and expect its zip folder to be deleted.